In DataCenter, the field holding the user's view order is called `baseLevel`, and the method that works out an item's view order is called `resolveLevel`. That makes them easy to mix up with the real user level (`userLevel`) and experience fields nearby. Callers such as the drama detail request and `DramaTracker` cannot tell what they are getting. The field and method should be named for the view order they hold and return, with behaviour exactly as it is today.

Today `baseLevel` is set from `info.viewOrder` when the user info is applied. `isLoaded()` compares it with `LEVEL_TWO`. `resolveLevel` returns the item's own `viewOrder` if it is above zero. Otherwise it looks for the matching entry in `dramaList` and reads that entry's `viewOrder`. If `dramaList` is null or no match decides the result, it returns `baseLevel + 1`. So everything here is a view order, not a level. I will rename the field to `viewOrder` and the method to `resolveViewOrder`. Inside the method there is already a local called `viewOrder` taken from `ii.viewOrder`. Keeping that local would shadow the new field and make the `viewOrder + 1` fallbacks read as if they used the item's value, so I rename the local to `itemOrder`. I leave `LEVEL_TWO` and the `isLoaded()` comparison alone, because changing the constant goes beyond this rename.

The callers have to follow. `DataCenterRequestDramaDetail3` calls the method on each item, and `DramaTracker` calls it from Java through `companion.getInstance()`, so both need the new name. I should also search for any other users of `resolveLevel`. Nothing should change in behaviour. A test should pin down the three outcomes: the item's own positive order wins; a matching `dramaList` entry's order is used; and the stored order plus one is returned when `dramaList` is null or no entry matches. It should also check that `isLoaded()` still follows the order value set from `info.viewOrder`.